ItemLabel, the calendar item label, still depends on androidx Compose types. It uses androidx's Modifier for the label padding and compares the remembered value against androidx's Composer empty sentinel. The rest of the UI code is moving to the project's own modifier and runtime types, so this file should use those too. It should no longer import androidx, and its behaviour should stay exactly the same.

Today ItemLabel builds its padding by calling PaddingModifiers.padding on androidx's Modifier.Companion. It then decides whether to rebuild the remembered ToggleAction by checking the invalid flag or comparing the slot against androidx.compose.runtime.Composer.Companion.getEmpty(). Everything else here already goes through the project's own types: ComposerImpl from runtime, PaddingModifiers, and TextStyle2. The androidx references are the last mixed dependencies in this file. I'll switch the padding receiver to ModifierCompanion.EMPTY, type the local as Modifier2, and compare against ComposerEmpty.VALUE. The androidx import can then go.

The change only works if the comparison uses the exact sentinel object that this ComposerImpl returns for an empty slot. If it uses a different one, an empty slot alone no longer triggers the rebuild, and ToggleAction is created only when invalid is true. I still need to confirm that ComposerEmpty.VALUE is that object, and that PaddingModifiers.padding accepts a Modifier2. Sibling files use other member names, ComposerEmpty.empty and ModifierCompanion.instance, so it is worth checking that these are the same instances. The remember logic itself doesn't change: the non-short-circuit changed/changedInt still runs both checks. A test should show that ToggleAction is created on the first composition. It should also show the action is reused when onSelect and value stay the same, and rebuilt when either one changes.